Many activities that show order, transfer, earnings and history lists call their RecyclerView field mRvNewsList. The name seems to come from a news screen and is misleading wherever the list has nothing to do with news. The field should get a neutral, accurate name consistently across these screens, with no change in behaviour.

In DqShouYiActivity the RecyclerView bound to R.id.openOrder is named mRvNewsList. Its only visible use is in initViews, where RecyclerViewHelper.initRecyclerViewV receives it together with the AlphaInAnimationAdapter-wrapped mAdapter. BankMainActivity, DqCaoZuoActivity, IntroUserActivity, IntroLogActivity, TangGuoGuaFenActivity, CoinOutHistoryActivity, TransferHistoryActivity, C2CRecordActivity, OpenOrderActivity and HqShouYiActivity follow the same pattern. So the misleading name is a shared pattern, and fixing it in only one place would leave the codebase inconsistent. I am renaming it to mRvList everywhere and keeping the @BindView id and the helper call as they are. No extraction into a base class, since the screens still differ in their other bindings.

The compiler catches any reference I miss. Other uses of the field further down each file, such as scroll or visibility calls, still need a look, and I still need to check that nothing reaches the field by name through reflection. Butter Knife binds by id, so the binding itself is unaffected. No new test is needed. Each screen should build and still show its list with the fade-in and load-more behaviour unchanged.